The test support helpers and the example program build flows and activities from bare magic numbers. They pass 801L as the flow type and 0 as the marked-activity flag. Readers can't tell what these values mean, and the values can drift from the real definitions. The fixtures should use the project's named meanings, "normal flow type" and "unmarked activity", so intent stays clear and consistent with the engine.

Right now WorkflowTestSupport creates flows with flow(code, 801L) in twoActivityFlow. The activities helper calls setMarkedActivity(0) on every activity it builds. WorkflowExample repeats the same literals with setFlowTypeValueId(801L) and setMarkedActivity(0). Nothing in these files says that 801 means a normal flow or that 0 means unmarked, so a reader has to guess. If the catalogue value ever changes, these fixtures silently build the wrong kind of flow. The shared constants package already holds named values such as WorkflowActivityType and WorkflowAssignmentType. Following that pattern with FlowTypes.NORMAL and MarkedActivity.ACTIVITY_UNMARKED is more consistent than adding local private constants in each file.

I need to check that FlowTypes.NORMAL is a long equal to 801 and that ACTIVITY_UNMARKED has the type setMarkedActivity expects, with value 0. Then behaviour stays identical and only readability improves. Both files need the new imports and the same replacement, and any other 801L or 0 literals in the project used this way probably deserve the same treatment. No new test logic is needed. The existing tests that use twoActivityFlow should still pass unchanged, which confirms the constants resolve to the old values.